The scan screen's button listener is hard to read. Its constructor parameters and locals carry names like i, obj, viewModel2 and editText2. It shows the progress indicator with a bare 0 instead of a named visibility constant. It also casts the progress view to ProgressBar even though it only changes its visibility. I want the listener to read clearly, with names that say what each value is, and to keep behaving the same for both modes: submitting the typed barcode and closing the current order. Anyone working on the scan flow should be able to follow it without decoding it first.

The listener takes a mode and a fragment. When mode is 0, it reads the barcodeInput field from the ScanBaseFragment view cache and checks that both the field and its text are non-null. If the text is non-empty, it reads the field again and invokes createScanAction with the typed string. When mode is 1, it fetches the progress view, sets it visible if present, takes the repository and the last BarcodeResponse from the fragment's view model, and calls closeShippingOrder with the order id. The logic is fine. The trouble is the naming: i and obj in the constructor, i again for the local mode, viewModel2 for what is a Repository, and editText and editText2 for the same input read twice. The literal 0 passed to setVisibility also hides intent.

I'll rename the parameters to mode and fragment and the local to mode. viewModel2 becomes repository, and the two EditText locals become barcodeInput and typedInput. The 0 becomes View.VISIBLE. getCachedView already returns View, and setVisibility lives on View, so I'll hold the progress view as a plain View and drop the ProgressBar cast and its import. The same cleanup is happening in ScanBaseFragment, where the TextView casts around setVisibility go the same way, so the two files stay consistent. The EditText casts stay, because getText needs them. I'm not restructuring the nested mode checks into a switch. This pass is about names, and reshaping control flow would mix concerns.

One edge case to keep in mind is that dropping the cast loosens a check. If the view under R.id.progress were ever not a ProgressBar, the old code would fail with a ClassCastException and the new code would just show it. The layout probably uses a ProgressBar there, so in practice nothing changes, but it is worth confirming. The Intrinsics messages, "barcodeInput" and "barcodeInput.text", must keep their exact text. So must the null handling of the progress view, the repository and the response. The comments stay accurate as written.

A test should check three things. In mode 1, the progress view becomes visible and closeShippingOrder receives the id from the last barcode response. In mode 0 with non-empty input, createScanAction gets the typed string and its action is invoked. In mode 0 with empty input, no scan action is created.